In the website history list, an entry whose stored url has no recognizable protocol (for example a bare domain) makes the adapter throw while binding the row. Such entries should still appear, showing the url text as it was stored rather than failing.

Right now, when binding a history row, WebsiteHistoryAdapter skips parsing only if item.url is empty or null. Otherwise it calls URL(item.url) and shows the host in tvUrl. The existing comment even admits that java.net.URL throws MalformedURLException for a string without a known protocol. Nothing catches that, so one oddly stored entry, such as a typed search term or a scheme-less address, probably breaks the whole list.

I'll wrap the parse in a try and catch MalformedURLException specifically. On failure I'll fall back to textFix(item.url), so the user sees the raw stored value, and I'll update the comment to match. I'm not pre-checking the scheme or switching to Uri parsing. That would change how valid URLs display, and catching the exact documented exception keeps the well-formed path as it is. The visibility call after this block runs either way.

A test should bind one entry with "example.com" and one with "https://example.com/path". The first should display verbatim. The second should display only the host.